Binding to the service from a background thread sometimes hangs forever: if the connection callback arrives before the caller starts waiting, the wait never finishes. A main-thread bind can also wait on a latch left over from an earlier call. Binding must complete reliably whichever thread calls it.

Right now `bindService()` calls `context.bindService` first and only then, if we are off the main thread, assigns a fresh `CountDownLatch(1)` to `connectLatch` and awaits it. The `ServiceConnection` callbacks arrive on the main thread and probably count down `connectLatch`; I still need to check that. If the connection arrives between the bind request and the assignment, the countdown hits the old latch or null. The new latch then never reaches zero and the background caller blocks forever. There is a second problem: `connectLatch?.await()` runs on every thread. A main-thread call can therefore await a stale latch from an earlier background bind, which is exactly the deadlock the existing comment warns about.

My fix is to decide on the latch before binding. Off the main thread I create it as a local, publish it to `connectLatch` before calling `context.bindService`, and await only that local. On the main thread the local is null, so nothing waits and no leftover field is touched. The return value still only reports whether the bind was requested. A test should bind from a worker thread against a service that connects at once and check that the call returns. It should also check that a main-thread bind after a background bind does not block.